The Pixiv single-illust downloader has fallen out of step with the reworked download framework. The download controller contract is now typed on the task and uses different lifecycle and speed methods. Tasks report length and progress through new callbacks, and tasks are registered with the downloader's task manager. The HTTP response helper has also changed. This class still targets the old API, so original-image downloads cannot be started, stopped, restarted or tracked the way the block downloader and the manga downloader now are. It should behave exactly as before under the new contract, including progress reporting, cache reuse and failure handling.

Today `PixivIllustDownloader` implements a raw `DownloadController` with `start`, `stop` and `restart`, and `SpeedProvider` through `getSpeedText`. While streaming it pushes numbers into the task with `setTotalSize` and `setDownloadedSize`. Both failure listeners call `task.stop()`. The medium-mode path registers its new `DownloadTask` through `DownloadManager.getInstance().addTask`. `resolveOriginUrl` reads the ajax JSON with `executeSync().getText()`.

The framework around it has moved. `DownloadJob` and `PixivMangaDownloader` implement `DownloadController<DownloadTask>`, with `start2`, `cancel`, `restart`, `getSpeed` and, in `DownloadJob`, `setTask`. Progress is reported through `task.onLength` and `task.onProgress`. This class has to follow the same contract, or it no longer fits as a controller or a speed provider. I'd rather rename in place than wrap the old methods in an adapter. The class has no other callers that need the old names kept. An adapter would leave two vocabularies for the same lifecycle, and the manga downloader already shows the direct form.

The mapping is mostly mechanical, but a few spots need care. `setTask` just assigns the field. The streaming and cache-reuse code already guard every task call with `task != null`, so a controller built without a task still works and can be bound later. `restart` keeps its shape. If running, it calls `cancel` (formerly `stop`) and joins `worker`; either way it then calls `start2`. `start2` still only calls `downloadAsync` when not running, so a double start stays a no-op. The failure listeners switch from `stop` to `pause`. I read that as the framework's way of halting a task so it can be resumed, but the exact semantics of `pause` on `DownloadTask` still need a look. `getSpeed` keeps returning an empty string, because this path cannot compute speed itself.

Registration of the medium-mode task has to go through `com.ElroRio.downloader.TaskManager.getInstance().addTaskObject(task)`. That task manager shares its simple name with `com.ElroRio.download.TaskManager`. That one is already imported, because the class implements `TaskManager.TaskHandler`. So I fully qualify the downloader one rather than import it, and the `DownloadManager` import goes away. The ordering stays the same: the task is added before its URL is resolved, so it is visible while resolution runs.

`resolveOriginUrl` is shared. `PixivMangaDownloader` calls it when `originUrl` is empty. Switching to `executeSync().getBody()` therefore fixes both downloaders. `PixivInfoLoader` parses the same `AjaxIllustRoot` from an async response and needs no change here. Other callers of the old method names, such as UI code that starts or stops controllers, probably need the same renames and still need a look.

A test should use a recording `DownloadTask`. It should check that a 200 response calls `onLength` with the content length, and that an existing request file of matching length leads to `onProgress(contentLength)` with `reuseCachedFile` returning true. A cache file of matching length should be renamed and reported the same way. The test should also check that the failure listeners pause the task rather than leaving it running. Finally, it should check that `restart` on a running downloader cancels, waits for the worker, and starts exactly once, and that `getSpeed` returns an empty string.